The first-login nickname page only writes the typed name into a local preference and never tells the server. The user's profile on the server keeps no nickname, and the rest of the app, which reads the nickname from the stored profile, still sees none. The page can also keep reappearing or disagree with what the server holds. When a new user names himself, the server should take the name, and the profile the app keeps should show it. Only then should the page finish with a result. If the server refuses, the user should see its message and stay on the page.

Today InproveUserInfoActivity keeps its own preference key, KEY_NICKNAME. startIfNeeded decides whether to open the page by checking that key with PreferenceManagerLite, and the save button writes the key directly. It then marks the user info as improved and checked, sets RESULT_OK and finishes, all without a network call. The nickname therefore lives in a private slot that neither the server nor the stored user profile knows about. The login flow now stores the whole profile through UserUtils.saveUserBean, and the test expects UserUtilsLite.getNickname and the server's user record to both read "Nova" afterwards. A private key fails both checks.

I am dropping KEY_NICKNAME. startIfNeeded will ask UserUtilsLite.getNickname, so whether to prompt follows the profile that was actually saved at login. Saving becomes a POST to HttpConstant.Login.MODIFY_NICKNAME with a "nickname" parameter. I could keep writing the local key as well and sync it to the server in the background. That would leave two sources of truth, though, and a failed request would still show the user as named. So the local effects move into onResponse: UserUtils.setNickname, the improved flag, setCheckedUserInfo, RESULT_OK and finish. On failure the page toasts the server's errmsg and stays open, so the user can retry.

The request has to identify the user. HttpClient now attaches the uid and token headers whenever UserUtilsLite.isLogin is true, so the page adds no credentials itself. The empty-name guard stays, and an empty name still sends nothing. UserUtils.setNickname needs to update the stored profile in a way that UserUtilsLite.getNickname reads back. I will confirm that pair agrees. Any other code that still reads "user_nickname" directly needs a look too.

The login test should pin down the chain. A new mobile number signs in, and LoginActivity starts this page for a result. Typing "Nova" and pressing save finishes the page only after the server answers. The server's user record and UserUtilsLite.getNickname both read "Nova". When LoginActivity receives the result, it finishes with RESULT_OK.